Incoming OSC messages are always decoded with the generic tag-string path. There is no way for an application to plug in its own decoder for a particular address. This is wanted so that specialised messages can be read directly off the buffer when received. The communicator round-trip test should prove it works.

Right now OSCMessage.decode reads the address string, then the type-tag string, and builds an Object[] from the tags. No hook depends on the address. I want a static registry keyed by message name. Decode checks it right after reading the address and hands the remaining ByteBuffer to the registered SpecificOSCMessage. That handler then owns the rest of the parsing, tag string included. A static map keyed by name is simpler than subclassing the communicator, and it works for every caller of decode. Registration replaces any earlier entry with the same name. Because the map is static, registrations persist across tests, which probably deserves a look later.

In the communicator test I'll replace the plain "/a" round-trip with a "/sum" handler. It skips the tag string with readString, adds two floats, and returns a new OSCMessage. Sending 1f and 2f should give back args of just 3f. That pins down both that the custom path is taken and that the buffer position is right. The dump output should still equal d + d, since dumping is off.